The client QA preview classes, including the foundation icons check, are written against NeoForge's event bus and its ClientTickEvent. The mod is moving to a Forge-based toolchain, so these classes no longer compile there. They need to build and subscribe on Forge, and still run their scripted client checks only when the matching system property is set.

Right now FoundationIconsPreview is registered through NeoForge's standalone @EventBusSubscriber annotation, with mod id "mivaren" and Dist.CLIENT. It handles NeoForge's ClientTickEvent through @SubscribeEvent, and Dist and SubscribeEvent also come from net.neoforged packages. On Forge the equivalents live elsewhere. The subscriber annotation is the nested Mod.EventBusSubscriber, and Dist and SubscribeEvent sit under net.minecraftforge. Forge's own tick event also has a different shape. Rather than rewrite every tick handler around Forge's event, I'll point the import at a shared ClientTickEvent in dev.mivaren.backport.event. That way the handler signatures in each preview can probably stay as they are. This only works if that class mirrors the NeoForge event closely enough and is posted on the bus these classes listen to, so that needs checking.

The same swap has to happen in each sibling preview: ReleaseClientSmoke, TaranPreview, HighKingPreview, TitanTransitionPreview, ParallaxPreview, TitanPowerPreview and AbilityCompatibilityPreview. The last one also needs ModList moved to its net.minecraftforge package. A useful check is that, with the system property set, the client world is still created exactly once and the tick handlers actually fire on Forge.